The notification helper builds its notification through classes and methods with unclear short names such as j_2.e_2, u, k and b. A reader cannot tell what the notification sets. It should use the readable NotificationCompat builder API with no change in behaviour, so it matches the rest of the project.

Right now the helper makes a builder from androidx.core.app.j_2.e_2 with the context and NOTIFICATION_CHANNEL_ID. It then chains one-letter calls and posts the result with mNotifyManager.notify(iTimeMillis, mBuilder.b()). From the arguments I read these as small icon, title, text, auto-cancel true, a big-text style, defaults -1 and priority 2, then the content intent. Nothing is wrong in what it does. The trouble is that no one can read or review it. The other helpers (ForegroundServiceHelper, BeaconScanner, the Glide classes) are being moved to the named library types in the same pass, so this file should match them.

I keep every argument and the order of the calls exactly, and I keep the literal -1 and 2 so behaviour stays the same. Swapping in named constants would be a separate edit. Other callers of the old short names probably still need a check. A test should check that the posted notification keeps the title, text, auto-cancel, big-text style, priority and content intent, under the same id.